The Robolectric and JUnit test files each list individual org.junit.Assert members, and every new assertion means another import line to maintain. The test suites should use one consistent, shorter import style, and the image picker listener test should check only its success path.

Each test file imports assertEquals, assertFalse, assertTrue, assertNull, assertSame and similar members one by one, and the set differs from file to file. I plan to replace these lists with a single wildcard import of org.junit.Assert in every affected test. Any assertion a test needs then resolves without extra imports. This also lets PermissionCallbacksTest's fake Promise call fail() in its reject overrides instead of throwing AssertionError by hand. The trade-off is that those rejections lose their message or code. Since fail() returns void, the overrides should still match reject's Unit return type, but the build needs to confirm that.

In ImagePickerListenerTest, the success test checks the delivered URI, that the answer arrives off the calling thread, and the saved "jpeg" format. After that it sends a second RESULT_CANCELED for request 13001 and asserts that only one answer exists and the file remains. That tail mixes a separate concern into the success case, so I am dropping it here. Before I do, I need to confirm that a separate test probably covers the duplicate or late-cancel behaviour, so the single-answer guarantee stays tested.